The generated Group button classes name their Form constructor parameter inconsistently: form, f, r and others. This applies both to GoTo-style groups and to DeleteForm-style groups. Because the parameter is the same root form in every case, the mismatch makes these classes harder to read, compare and search. Every such constructor should use one name that says plainly that the argument is the form root.

In Group__BIKKEAVSKRIVBARTANS__sid1__GoTo05, both constructors take a Form called form. The single-name overload delegates to the array overload with a null name array and then sets name. The array overload passes form to super and to the two Field__StandardBitBtn subnodes, built with goTo05PrimaryButton at 58 and goTo05SecondaryButton at 60. Sibling classes do the same thing but call the parameter f, r or form. I am settling on formRoot everywhere, because it describes what the object is: the root form that every field hangs off.

This is a pure rename. Every use has to move together: the this(...) delegation, the super(...) call and each Field__StandardBitBtn construction. A single missed reference would either fail to compile or, in a class where a field of the old name exists, quietly bind to something else. So I check each file for leftovers.

Some other parameter names differ across files, such as section, par, g, owner and parent. I leave those alone for now. Behaviour does not change, so the test is that everything compiles and that the existing form-construction tests still build the same subnodes with the same ids.